The fourth premium purchase listener no longer fits the rest of the billing code. The premium screens now hand out their preferences under a different store type. The cached premium value and the toast helper have also moved to other classes. This listener still refers to the old names in several of its callbacks, so it falls out of step with the activities it serves. I want it brought in line with the current names while everything it does stays the same: navigation, analytics, stored state and the "already owned" message. This matters so the billing screens build and behave consistently.

This listener handles several purchase outcomes. On success it writes the subscribed flag through the editor with apply and clears a cached premium value. Unless handleReturnToCaller on the activity returns true, it then opens either NewHomeActivity or LanguageActivity. It uses 268468224 as the flags that clear the back stack. LanguageActivity is chosen when isAppFirstTime is true and user_status is 0. The "already owned" path does the same write and cache reset and then shows a toast. Today the cache reset goes through PremiumCache.cachedInstance, preferences are typed as AppPreferences, and the toast goes through PermissionUtils.showToast.

The activity side has moved. PremiumActivityOne.getPreferences now returns a RemoteConfigStore, and the sibling PremiumActivity's getAppPreferences does the same. A local typed as AppPreferences therefore no longer lines up with what the activity returns. The cached premium value and the toast helper now live elsewhere. I point the cache reset at ActivityNav.cachedPremium and the toast at AppHelper.showToast.

The smallest fix is to retype the two preference locals and swap the two references. I could drop the explicit local type or cast the result, but that would hide the mismatch instead of fixing it. The code still reads preferences.prefs, so RemoteConfigStore probably exposes that same field. I still need to check that it does. There are three places that clear the cache, and all of them must use the new field. If one keeps the old name, it compiles only if that class still exists, and then it might reset a value nobody reads. The other listeners probably carry the same old references and need a look too. The leave-screen path in this file also builds its intent from the store, so both locals have to change together.

A test should check that after each success callback the cached premium value is null and the subscribed flag is set. It should also check that the chosen target is LanguageActivity only for a first launch with user_status 0. Last, the already-owned path should show the item_already_owned string through the new helper.